The follow manager no longer builds against the current shapes of the code it uses. The status DAO accessor, the repository fetch call, the follow-click and notification-result listener methods, the follow view's activity and enabled accessors, and the notification-settings helper have all changed. It also keeps its own copy of the entity-to-status-pair mapping, which can drift from the shared one. The follow and notification flows should compile and behave as before. The mapping should come from one place. The single-user sync should be callable from within the module, for example from tests.

Right now FollowManager reaches the Room DAO through a `followStatusDao` property and calls `followRepo.fetchFollowStatuses`. It reports strange status pairs through `onFollowClickResult` on the weak and direct send-result listeners. It reads `fragmentActivity` and `isFollowEnabled` as properties on the follow view. It calls `changeFollowNotificationSettings(scope, ...)` as a plain function and answers notification clicks with `onNotificationClickResult`. Those collaborators now expose different names and forms. The fix is to bring each call site into line: `getFollowStatusDao()` in init, sync, `clearAll` and `clearExpiredData`; `getFollowStatus` on the repo; `onFollowClick` on both listener paths; `getFragmentActivity()` and `isFollowEnabled()` on the view; the helper called as an extension on `scope`; and `callback.onResult` for the notification result.

The other real problem is in the block that fills `statusMap` from cached entities. It rebuilds the pair inline. For the current user it gives IS_ME for both halves. Otherwise it maps `followed` codes 0 to 3 onto UNFOLLOW, FOLLOWING, SEND_FOLLOW and BE_FOLLOWED and throws IllegalArgumentException for anything else. It indexes `NotifyStatus.entries` with `notification`. The file already imports `toStatusPair` from the room package, so the same rule probably lives there too. Keeping two copies invites drift. I'd rather call `it.toStatusPair(currentUserId)` and drop the inline block than keep the local copy and remove the shared one. The shared extension is what other readers of the table use, and one definition is easier to test.

Before relying on it, I need to confirm that `toStatusPair` matches the inline logic. It should return IS_ME for both halves when the id is the current user's, map the same four codes, and fail the same way on an unknown code or an out-of-range notification index. The old comment says such an exception escapes after `finally` has released the held read locks. The `finally` block itself is not changing, so whatever the extension throws still leaves the locks released. If it turns out to be lenient instead of throwing, that changes behaviour and needs a deliberate decision, not a silent swap.

The sync path maps API results with `toFollowStatusEntity`, which now needs an explicit import from the model package. I should check that the function there is the one the list elements returned by `getFollowStatus` resolve to. I'm also relaxing `syncFollowStatus` from private to internal. That lets module code, most likely tests, trigger a single-user sync and get back the pair, or null when the fetch fails or the user is missing. The database-locked catch stays as it is, so a fetched pair is still returned even when it was not stored.

The call sites I'm touching need no behaviour change around them. The confirm dialog still appears only when follow is enabled and an activity exists. Listener calls still hop to `Dispatchers.Main`. The notification callback still fires only after a successful change and a successful re-sync. Since the renamed collaborators are defined elsewhere, any other callers of the old names, such as other listener implementations and views, need a look so the whole module builds together.

Tests should pin down the mapping as seen through the manager. The current user's entry yields IS_ME for both halves, and each of the four follow codes lands on the right FollowStatus. `syncFollowStatus` should return null when the repo result has no data and the pair when it does, including when insert hits a locked database. On the notification path, `onResult` should be invoked with the re-synced notify status only after the settings change succeeds.